When I open a saved result from the main screen's list and delete it on the playback screen, the record should be gone from that list when I come back. A stale entry points at a recording that no longer exists, which is confusing and invites a second tap that fails. The list should reflect the deletion as soon as the main screen reappears.

In SavedResultsTest the main screen comes from openList(), so the test never sees a MainActivity leave the foreground and come back. It checks that tapping the newest crop opens PlayResultActivity with the right realPath and insertId, but not what happens after that screen deletes the record. The list the main screen holds is probably filled once per tab click, not again when the activity returns, which would leave a deleted entry on screen. The fix belongs in the list side of the app, and I still need to confirm where it reloads.

To cover this I need the activity lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController instead of calling openList(). Then I click tv_tab_list by hand. In the test I pause and stop the main screen, set up PlayResultActivity with the same play intent, tap tv_delete and accept the "你确定要删除此记录吗?" dialog, then restart, start and resume. The assertion checks that the visible list contains only "裁剪音频1". That shows the newest crop is removed and that the list still shows the same tab, probably the crop tab, after the screen comes back.